Several GUI test classes for the gloss field each keep their own private copy of a helper that lists an entity's item IDs. Some also repeat the same save, new-collection and reopen steps. The copies should be replaced by single shared versions so the tests stay consistent and are easier to maintain.

MorphologicalPhonologicalInfoDialogTest has a private static itemIDs(SS3Entity) helper. It maps getItemsAsList() through SS3Item::getId into a list. GlossEditingTest carries the same private method word for word. Such copies drift apart over time. The natural home is GlossFixture, since both tests live in the glossField area and already lean on fixtures. I'm making itemIDs a public static method there and picking it up through the existing static fixture imports. Once that's done, this test no longer needs the SS3Item import. SS3Entity is still used elsewhere in the file, so its import stays.

The save, newCollection and openCollection sequence is repeated in GlossEditingTest and FieldEditorTest. It belongs in MainWindowFixture as saveAndReopen(). Its comment about validation messages moves into that method's Javadoc. The behaviour must not change: the existing itemIDs assertions in the dialog test should still pass against the shared version, and item order must still come from getItemsAsList().